The call history detail screen is hard to read and maintain. It builds the list of past calls using local names like inflate, findViewById, materialtextview and materialTextView2, and decides each row's label ("Outgoing Call", "Missed Call", and so on) by comparing against bare numbers like 2, 1, 3, 5 and 6. It also looks up an ads container view that is never used, and the captured text sizes have unhelpful names. Please clean this up so the code says what it means, without changing what users see on the screen.

In onCreate, the activity finds several views from activity_call_history_detail. One of them is a FrameLayout from R.id.adsContainer, stored in the local adsContainerFL, and nothing in the method reads it afterward. Further down, after setting the avatar text size to 33, it reads two sizes into textSize and textSize2 and passes them to AppBarOffsetListener2. When showLogs is true, it clears R.id.layout_logs, iterates over the calls of the serialized CallHistoryItem, inflates item_contact_details_call_log per CallEntry, fills date, type and duration, and hides the divider on the last row.

The behaviour is fine. The problem is readability. The variable names look like generic placeholders, and one of them shadows the name of a method. The type check compares call.type against the literals 2, 1, 3, 5 and 6. The comment explains that these follow the CallLog.Calls type values, so a reader has to trust the comment instead of the code.

I will use the framework constants for the type comparisons: CallLog.Calls.OUTGOING_TYPE, INCOMING_TYPE, MISSED_TYPE, REJECTED_TYPE and BLOCKED_TYPE. That needs an import of android.provider.CallLog. These are compile-time int constants with the same values the comment lists, so the branch outcomes stay identical. Anything else, including voicemail (4), still falls through to "Call". I considered defining private constants in this class or converting the chain to a switch. Local constants would duplicate what the platform already names. A switch would reshape the logic for no gain. Keeping the same if/else chain keeps the order and the fallback obvious.

One thing to check is the API level. REJECTED_TYPE and BLOCKED_TYPE were added to CallLog.Calls in later Android releases. Because they are static final ints, javac inlines their values, so older devices should not fail at runtime. Lint may still flag them against the project's minSdk, and that needs a look. I also need to confirm that CallEntry.type is an int, not a String or boxed type, so the == comparison against the constants compiles as before.

The renames are mechanical. linearLayout becomes logsLayout, inflate becomes row, findViewById becomes divider, and the two text views become dateText and typeText. The text sizes become nameTextSize and avatarTextSize, matching the comment about name and avatar sizes. I will drop the unused adsContainerFL lookup and then the FrameLayout import, which has no other use. Removing a findViewById whose result is discarded has no side effect. Whether adsContainer is populated somewhere else, for example in BaseActivity, is worth a quick check, but this local was never read. Calls like removeAllViews and setText(call.duration) keep their current order and arguments.

For testing, the useful check is that each type value still maps to the same label. A CallHistoryItem with entries of types 1, 2, 3, 4, 5 and 6 should render "Incoming Call", "Outgoing Call", "Missed Call", "Call", "Rejected Call" and "Blocked Call" in order. Only the last row's divider should be GONE. Resuming the screen should not duplicate rows. The collapsing app bar should still scale the name and avatar text from the same starting sizes.